In the MBeanException handler of RMPOperations, the local holding the extracted IllegalAccessException is called badPassword. That implies a specific failure reason the code does not establish, which misleads readers. The name should describe what the value actually is, with behaviour unchanged.

In the catch block for MBeanException, the code calls extractCauseOfType(mbe, IllegalAccessException.class). If it returns non-null, it throws a LicenseException wrapping that throwable. Otherwise it throws an UndeclaredThrowableException wrapping mbe with mbe.getMessage(). The local is named badPassword, but nothing here checks that the IllegalAccessException has anything to do with a password. It is just whatever cause of that type the helper found. Anyone reading or debugging this path is pointed at a reason the code never confirms. The comment above the if already describes it neutrally, as an IllegalAccessException found by extractCauseOfType.

I'm going to rename the variable to cause, a generic name that matches what it holds, and update its two uses. I won't touch the control flow, the exception types or the messages. The variable is local to this block, so nothing else depends on its name. No test needs changing, and existing tests of this handler should pass as they are: one where the LicenseException wraps the IllegalAccessException, and one where anything else ends up as an UndeclaredThrowableException.